In the color picker's controller handling, the D-pad hat fallback keeps its dead-zone threshold in a local called `flat1`. The name says nothing about what it holds, which makes the joystick-versus-hat logic harder to read. It should be named clearly, with behaviour left exactly as it is.

When the stick's x value is zero, the code reads the hat's x axis. It looks up the flat value of the AXIS_HAT_X motion range for the event's source and uses 0f if that lookup throws. It then reads the hat's x value and zeroes it when its absolute value is below that flat. The local holding the flat is called `flat1`. That reads like a leftover counter and hides that it is the hat X dead zone. I'm renaming it to `hatXFlat` so its role is clear where it is declared and where it is compared.

This is a pure rename. The try/catch fallback, the `<` comparison, and the later copy into `this.xAxisValue` for the continuous-input loop all stay as they are. I'll probably check whether the y-axis handling nearby uses a similar numbered name and should be renamed the same way for consistency, but nothing else needs changing. Existing behaviour tests of hat input below and above the flat should pass unchanged.